Reading plan template databases (files like readingtemplate_42.sqlite) are reached through an accessor called getDeviceSettings, which is backed by a factory named noteFactory. Neither name says what the directory really holds, and the other folder factories have similarly unrelated names. The accessors and factories should be named for the folders they return, with no change in where files end up.

Today DailyReadingManager gets the reading plans directory from AppServices.getDeviceSettings(), which returns noteFactory's value (DatabaseInitializer(12)). It uses that directory for the sqlite template scan, the template install path, and the per-template DatabaseFile lookup. Other code does the same: ReadingTemplateParser, ReadingTemplateEntry, the Kotlin view models, the migration code and OTCommandUtils. The names bookmark, note, highlight and cache don't match what the initializers produce, so readers are misled. I'll rename the accessor to getReadingPlansFolder, rename the factories to match their folders (librariesFolder, commonFolder, managedDataFolder, readingPlansFolder, configFolder, analyticsFolder), and update every caller. I won't add an alias, because that would keep the confusing name in use.

Behaviour must stay the same. Each renamed factory keeps its initializer number, so readingPlansFolderFactory is still initializer 12 and analyticsFolderFactory is still 15. Paths on disk don't move, and existing installs need no migration. Local variables such as deviceSettings in this file, and the "device settings directory" comment in the view model, keep the old wording for now and probably deserve a later cleanup. A test should check that getReadingPlansFolder resolves to the same directory getDeviceSettings did, and that an installed template is still found by its filename.